List screens such as the friend list put the shared empty view into bare numeric states, 2 for no network and 3 for no data. Readers cannot tell what each number means, and a wrong digit is easy to miss. The calls should show the intended state by name, with no change in behaviour.

In FriendListActivity, `view_empty.setState(3)` runs when the first page comes back empty. `setState(2)` runs on failure when `NetUtil.isNetConnected()` is false and `page_id == 1`. Many other list screens repeat the same two literals, including UserDynamicActivity, MyChannelActivity, TaskListActivity and MyGoodsBoxReceiveActivity. The meaning of each number lives only inside ListEmptyView, so every caller depends on knowing its internals. Some nearby comments even say "state 3" instead of what the state means.

I will call named constants on ListEmptyView, `STATE_NO_NET` and `STATE_NO_DATA`, and import the class where it is not already imported. I prefer this to adding a helper method on each screen because the view owns the meaning of its states. If the constants are not there yet, they need to be added to ListEmptyView. They must keep the values 2 and 3 so every screen looks exactly as before. The change has to reach every caller that passes a literal, including screens I have not opened yet. A quick test should check that the constants equal 2 and 3. It should also check that an empty first page and an offline first page still show the same empty-view content as before.